The text-track APIs (subtitles and captions) currently return and store tracks typed as AudioTrack2. The name is misleading, because callers reading getTextTracks or Download.getTextTracks reasonably expect subtitle objects and not a second audio type. The text-track surface should expose a clearly named subtitle track type throughout the downloader and the track catalog.

Right now TrackSelectionApi.getTextTracks, for both DashManifest and SsManifest, hands back List<AudioTrack2>. TrackUtils.buildTextTracks builds AudioTrack2 instances from each text Format and sets group, track and format indices on them. Download keeps an AudioTrack2[] for textTracks. TrackCatalog uses the same type for adding, listing and filtering enabled text tracks. Only the naming is wrong: the objects are built from C.TRACK_TYPE_TEXT selections. Anyone reading the public getters would think they are audio tracks.

I'll replace AudioTrack2 with a SubtitleTrack type everywhere text tracks flow. That covers TrackSelectionApi, TrackUtils, Download (field, setters, getter), TrackSelectionHelper.selectTextTrack, TrackCatalog, and the TrackSelectionApiTest import and locals. Behavior should not change: the constructor takes a Format, and the setter and getter calls stay the same, so the index logic is untouched. Download is Serializable, so previously serialized instances with AudioTrack2[] probably won't deserialize; that needs a look. Other uses of AudioTrack2 elsewhere also need checking. The existing test should still pass: one "en" text track with group index 2.